The video list item binder doesn't hand each item's video URL to its player view, so tapping a card can't play anything. The line that should do this doesn't even build. Each card should be prepared to play its own video. It should show the flag image as its thumbnail when there is one, and otherwise a frame from the video URL.

Right now the binder calls something written as com.galsavan.superrecord.R with the item URL, an empty string and 0. That is a class name used as a method call, so it can't be what was meant, and the player view bigThumg never receives the URL. The Glide call then loads into bigThumg.D1. It is unclear what that field is. The player view's thumbnail image is probably thumbImageView.

The fix is to call setUp on bigThumg itself with the same three arguments, and to load into thumbImageView. The argument order is probably URL, title, then a screen mode. Thumbnail selection stays as it is: a non-empty getFlag() wins, otherwise getUrl(). The empty-flag case still needs the URL passed to Glide. Binding the level icon and play counts stays unchanged. I should also check that the player class really has public setUp and thumbImageView. A test should bind one item with a flag and one without, then check that the player got getUrl() and the thumbnail loaded from the right source.